The tradition sports betting fragment (BaseTraditionBettingFragment) still uses two helpers with unclear names. One looks up IntentFactory and the other turns view taps into streams. Other betting and score screens are moving to ServiceLocator and RxBinding click streams, so this fragment reads differently from its neighbours and is harder to follow. It should read like those screens when it handles three things: the issue-number tap, the lottery category event that opens the play screen, and the match-info tap. Behaviour must not change: the same taps should do the same things and start the same intents.

Right now the fragment gets IntentFactory through c_2.a(IntentFactory.class) in two places. One is the lottery category handler, which calls newLotteryPlayIntent with the fragment's lottery type and a null play config. The other is the match-info click, which calls newSportIntent with the sport type, the lottery id as an Integer, the schedule id and a url that is null when the view has no url tag. The issue-number view's clicks come from f_2.e(issueInfoView) and go into an Action1<Void>, and the handler ignores taps until the issues have loaded. BettingCategoryFragment and the score fragments already call ServiceLocator.get(IntentFactory.class). They are also switching from the same unclear click helper to RxView.clicks, so I will bring this fragment into line with them.

The change is only a matter of names. ServiceLocator.get takes the place of c_2.a, and RxView.clicks takes the place of f_2.e. The subscriber still receives Void events, so the Action1<Void> callbacks and the subscription.add bookkeeping stay exactly as they are. The imports follow: I add RxView and ServiceLocator, and I drop c_2 and f_2 because nothing else in the file should use them. I still need to check that. The a_2 rx import is used elsewhere in the file and I leave it alone here. I am not touching the arguments to newLotteryPlayIntent or newSportIntent, and I keep the early return on a lottery type mismatch and the loading guard on the issue tap.

Before this is safe, I have to confirm that RxView.clicks behaves like the old helper. That means one event per tap, and the same subscription and unsubscription behaviour tied to the view. I also have to confirm that ServiceLocator.get resolves the same IntentFactory instance. A test should check three things. A tap on the issue view before the issues load does nothing. A matching category event starts the play intent. A match-info tap with no url tag still passes a null url and the right schedule id.